The restaurant adapters (near, recommend and products) and a couple of related product views name their image-loading types by short, unclear names such as `c_2` and `g_2` from the `com.b.a` package. Anyone reading these adapters cannot tell that the shared `imageLoader` is a Glide request builder, or what the entry call returns. These references should use the Glide library's own readable names, the same way in every affected file. Image loading must behave exactly as it does today: the same placeholder, the same shared loader per adapter, and the same per-item calls.

Today `NearAdapter` builds one `imageLoader` in its constructor by calling `g_2.a(activity).g().a().a(PlaceholderDrawable.create(activity))`. It stores that as a `c_2<String>` and passes it down through `NearHolder`, `NearListAdapter` and `NearListHolder`. None of those names says what it is. From how it is used, it is a typed request builder for string URLs with a placeholder set, and `g_2` is the entry point that produces it. It is probably Glide. `RecommendAdapter` and `ProductsAdapter` use the same pair, and `NewUserLocalProductAdapter` and `SpellProductInfoView` use the `g_2` entry point.

The problem is readability and consistency, not behaviour. I want the declared types to read as what they are. `c_2<String>` becomes `DrawableRequestBuilder<String>`, and the `g_2` entry point becomes `com.bumptech.glide.Glide`. Member calls like `.a(...)` and `.g()` keep their current names. Renaming those is a separate, riskier job, so I leave them alone. I do need to check that `Glide.a(...)` and `Glide.b(...)`, and the chain `.g().a().a(...)`, resolve on the Glide types in this project, and that the result of the chain can be assigned to `DrawableRequestBuilder<String>`. If any link returns a different builder type, the field declarations will not compile.

Where the type appears in many signatures, as in `NearAdapter` and the recommend and products adapters, I import `DrawableRequestBuilder` and `Glide` in place of the two `com.b.a` imports. There the holder and adapter constructors all repeat the type, so a single import keeps the signatures short. `NewUserLocalProductAdapter` and `SpellProductInfoView` already write the class fully qualified inline at one call site. For those I only swap the qualified name and do not add imports, since they touch it once.

Every place that declares the loader type has to change together. That covers fields, the constructors of `NearHolder`, `NearListAdapter` and `NearListHolder`, and their counterparts in the recommend and products adapters, including the second product holder in `ProductsAdapter`. A missed signature would leave a mismatch between the field type and the argument passed down. After the change, any leftover reference to `com.b.a.c_2` or `g_2` elsewhere in the project should be found by a search and probably converted as well. I should also confirm that nothing else still depends on those names before anyone considers dropping them.

There is no runtime logic here to assert on. The main check is that the module compiles with the new types everywhere. A useful test would build a `NearAdapter` with a test activity and bind an item. It should confirm that images still load with the placeholder drawable, and that the nested holders all receive the same `imageLoader` instance the adapter built, rather than a new one each.